The god-mode debug screen reaches its xlog writing through a utility whose name suggests upload sessions, and it tracks whether the floating log window is shown through a cache property that has since been renamed. The screen should call the logging helper and cache property the project now uses, so that it builds again and its sync and async xlog test entries and its log-window switch behave as they do today.

Right now GodFragment imports UploadSession and calls its logSync and logAsync when saving a test xlog entry. Spinner position 0 of xlog_arrays picks the synchronous path and every other position picks the asynchronous one, each followed by its own toast. The log-window switch writes UserCache.firstLaunch: closeLogView sets it to false, openLogView sets it to true, and a comment says that flag is kept equal to whether the window is shown. The xlog calls are moving to XLogHelper, and UploadManager already calls XLogHelper.logClose() where it used to call UploadSession.start(). The cache property is becoming UserCache.isFirstLaunch, so this fragment has to follow both names or it stops compiling.

I am swapping names and nothing else. The spinner branching, the toasts, the string resources and the points where the flag flips all stay as they are, and I update the comment in openLogView so it names the new property. I am not wrapping the old names in aliases. Keeping UploadSession next to XLogHelper would leave two entry points for the same logging, and the old name is what makes it unclear which one to use. Any other callers of UploadSession or firstLaunch probably need the same update, and I will search the project for them.

A test should check two things. Position 0 has to reach the synchronous logSync and any other position the asynchronous logAsync. Turning the switch on and off has to leave UserCache.isFirstLaunch matching whether the floating window is showing, including after the window's own close callback runs closeLogView a second time.